The result of GnpUtils.toProtoWithOptions and GnpUtils.toProto is now of type Visual, not Response2. Callers such as ScopeWriter still declare their locals as Response2, so they no longer compile. Every call site needs its declared type brought in line.

In ScopeWriter, two methods build a Version2 and a RequestEnvelope, each falling back to DEFAULT_INSTANCE when null. They pass both into GnpUtils.toProtoWithOptions and store the result in a local typed Response2. The method's return type is now Visual, so the declaration no longer matches. I only change the declared type of the local. The null fallbacks, the mutability check and the copyOnWrite call stay as they are.

I could widen the locals to a shared supertype or add a cast. Neither is worth it. A cast would hide the real type, and the later setters on dest probably expect Visual anyway. The same rename is needed in EntryWriter, TileTableCodec, RecordMapper, GroupWriter, FilteredRefsWriter, AccountMapper, StreamConverter, MethodMapper, ModelWriter and ProtoMapper, plus the comment in MethodMapper that names the type. The signatures of the setters that take proto still need checking. Beyond a clean compile, tests should confirm that the converted fields still populate dest as before, including when primaryDate, secondaryDate or the interval endpoints are null.